Several shared helpers in the app have names that are unclear or inconsistent. The JSON helper has two differently named methods that both parse a response into a generic type. The analytics helper's three-argument event call looks like the plain event call even though it also sends a value. The fragment start-up hook is named after one subclass's use, loading a saved password. The wanted outcome is one clear, consistent name for each of these, used by every caller. The login code screen must behave exactly as before: it still prefills the saved password, parses server responses and reports login failures.

Today the login code fragment overrides a start-up hook called loadSavedPassword from its superclass chain. It calls super, then reads "login_password" from CommonPrefs and fills it in when it is not empty. Its HTTP callbacks parse responses through HttpRequestHelper.parseJson with a TypeToken for RingBackMusicRespone of Object, User or PhoneType, then cast the result. On a login failure it calls StatisticsUtil.onEvent with the event id "V412_login_fail" and a value string built from the report reason or the response message.

The trouble is naming, not behaviour. The hook is declared in a base fragment shared by many screens, but its name only fits this one. HttpRequestHelper exposes both parseJson and fromJson for the same kind of typed parse, and the two are used in different places, WithdrawActivity for example. The three-argument onEvent reads like the plain event call and hides that it carries a value. Because the fragment overrides the hook with @Override, its name has to track the base class.

I am renaming rather than adding aliases. Keeping the old names beside new ones would keep the two typed-parse entry points and the ambiguous event call. So the hook becomes loadOnStart, both typed JSON parsers become fromJsonType, and the valued event call becomes onEventWithValue. In this fragment, loadOnStart keeps the super call first and keeps the preference lookup unchanged. The casts, the catch blocks for IllegalStateException and JsonSyntaxException, the toasts and the ApmReporter call stay as they are.

The same sweep has to reach every caller, or the project will not compile. WithdrawActivity moves from fromJson to fromJsonType. SingerHomePageActivity moves its push-open event to onEventWithValue. Other screens pick up their own renamed helpers, such as setTitle in ChoseUploadFragment and refreshComplete and addPtrUIHandler on the pull-to-refresh layout in DiyNewFragment. I still need to check that the base fragment declares loadOnStart, and that no remaining subclass still overrides the old hook name. A leftover override that drops @Override would compile but silently never run. I also need to confirm that any two-argument onEvent overload stays separate from the valued one, so that no call quietly loses its value.

A test should pin down three things. First, opening the login code screen with a stored "login_password" still prefills it. Second, a typed response parses to the same RingBackMusicRespone content as before, including the error path with code 2 that parses PhoneType. Third, a failed login still records "V412_login_fail" with the "账户-" prefixed reason as the value. A build across all modules is the main guard against a missed rename.